Two screens show the wrong thing. The About screen should show the app's version name followed by the inside version code, but it shows only the inside version code, as if the version name were dropped. The web screen assumes it was opened with extras, so opening it with none, with no title given, breaks instead of showing an empty title. Both should behave correctly, and the tests should pin that down.

In AboutActivity the setup builds the string " V" + versionName + inside_version_code and sets it on tv_code. Then it sets tv_code a second time to inside_version_code alone, so the version name never reaches the screen. The fix is to remove that second setText. The screen test currently asserts the bare inside code, so it only passes because of the bug. I'll change it to expect " V" plus the long version name plus the inside code. Utils.longVersionName is probably what the activity uses to get versionName, but I should check that it returns the same value before relying on it.

In WebActivity, setup calls extras.getString("titleText") with no null check. If the activity is started with no extras, that is a null dereference. Guarding it with a null check leaves mStrTitle unset, and setText of an unset title should come out as an empty string. The test should build WebActivity with no intent extras, check that setup completes, and check that navTitle reads "".